The photo detail screen no longer lines up with the profile page it embeds. The profile page's contract has been reworked: it now takes the current photo, the user id, the pre-photo info, whether it is the page on screen, a notice that it is shown, and a listener for the title's left button. The detail screen still calls names that the contract does not offer, so it cannot build against it. The detail screen should drive the embedded profile through that contract, keeping today's behaviour: a new photo, its user and the back-to-photo action all still reach the profile.

Right now PhotoDetailFragment talks to its ProfileFragment2 with loadUser, setFeed, setPrePhotoInfo, onPageShown, setOnTabClickListener and setProfileSelected. None of these exist on the abstract ProfileFragment2. Its old methods were bindFeed, bindPrePhotoInfo, bindUser, setLoading, showEmptyState and the like, and those are now being replaced by onFeedChanged, onPrePhotoInfo, onUserIdChanged, onServerHeaderInfo, setCurrentPage, showCurrentPage and setUser, while setRetryListener stays. So the fix belongs in the caller. Each call should go to the contract method with the same meaning, and the abstract class should not grow aliases. Adding aliases would only keep two vocabularies alive for one behaviour.

The mapping follows the contract's own docs. The user id pushed when the photo changes goes to onUserIdChanged, which is documented to clear the pages when the id differs. The feed goes to onFeedChanged, and the pre-photo info goes to onPrePhotoInfo. The position-1 branch of page selection calls showCurrentPage, which reports the page view. onPageSelected passes position == 1 to setCurrentPage. The listener that sends the pager back with setCurrentItem(0, true) goes to setRetryListener, which the contract describes as the title's left button returning to the photo. The setUser(feed.mUser) call already matches and stays. The guards stay as they are: the null checks on profileFragment, the currentIndex < getItemCount() bound, and skipping the user-id push while the pager sits on item 1. The inline comment about a "tab click" probably reads oddly now and is worth a look.

Other implementations of ProfileFragment2 and any other callers of the old names still need checking. A test should pin down several things. Selecting page 1 should pass true to setCurrentPage and trigger showCurrentPage. Selecting page 0 should pass false. No user id should be pushed while the pager is on item 1. Tapping the title's left button should return the pager to item 0.